Shutting down the network layer starts a helper thread to stop and close the open handles, then blocks until it finishes anyway. The extra thread adds nothing. Teardown should stay strictly ordered: handles stopped and closed, then the SDK uninitialised, before any new login starts it again.

Right now the method builds a `ThreadDestroy` for the current handles, or for `s64NetManage` after `resetManage()`. It calls `start()`, then loops on `join()` until the thread is no longer alive, remembering any `InterruptedException` and re-raising the interrupt flag afterwards. Only then does it call `NetCore.NCSdkUnInit()`. The caller is blocked for the whole destroy either way, so the separate thread buys no concurrency. It only adds the join loop and the interrupt bookkeeping. Calling `threadDestroy.run()` directly does the same stop-then-close work on the calling thread and keeps `NCSdkUnInit()` strictly after it. I also update the Javadoc on `run()` so it no longer claims the work happens off the calling thread. The ordering comment in the method should say why this is correct.

Some edge cases need a look. An exception thrown from `run()` now reaches the caller and skips `NCSdkUnInit()`. Before, such an exception would have ended only the helper thread. The caller's interrupt flag is no longer touched here. Whether `ThreadDestroy` is still needed as a `Thread` subclass probably needs checking elsewhere. A test should pin down two things: each non-zero handle is stopped before it is closed, and all of that finishes before `NCSdkUnInit()`, on the calling thread.